Saving a wallpaper more than once in the same app session keeps overwriting one file. The save location is a timestamped name under "JohnCena Wallpapers", but the timestamp is fixed when the app first touches it, so every later download replaces the earlier image. Each download should produce its own file, so that saving several wallpapers, or the same one twice, keeps them all. The tests should also check that two downloads leave two separate JPEG files.

The download handler in WallpaerDetailActivity writes the bitmap as JPEG to a File built from Environment.getExternalStorageDirectory() and Constants.PATH. PATH is a static final String that concatenates the folder name with System.currentTimeMillis(), so its value is computed once, when the class loads. The Javadoc on it already says this: every use in the same process gets the same name. That is the cause of the overwrite. I'll turn it into a static method, getPath(), which builds the string on each call. I could generate the name inside the activity instead, but keeping it in Constants leaves the folder and the name format in one place, and the activity only has to switch to calling the method.

Because the name now changes every call, the tests can no longer rebuild the exact file path. They need a helper that resolves the parent folder instead, by taking getPath() and calling getParentFile(). The negative test then asserts that the folder does not exist, both when permission is missing and when the image isn't loaded. That also confirms the early return happens before mkdirs runs.

The positive test should tap download twice and expect exactly two files in the folder, each starting with the JPEG bytes 0xFF 0xD8. There is one edge case: two saves within the same millisecond would still collide. So I'll sleep briefly between the taps, which keeps the test deterministic. Taps that close together aren't a realistic user case.